NotificationService matches incoming intent actions against hard-coded strings such as "ACTION.BIG.PUSH.WIFI". These literals can drift out of sync with whatever sends the intents, and then the notification type silently stays wrong. The service should match the actions the notification helper defines, so every part of the code agrees on one definition.

In onStartCommand the service sets notificationType to BIG, CUSTOM or SMALL by comparing intent.getAction() with three literal strings. The sender builds its actions somewhere else, so any rename or typo on either side is missed by the compiler, and notificationType just keeps its previous value. I want to compare against constants on BaseNotificationHelper, which already holds the PUSH_TYPE enum. I still need to check that ACTION_BIG_PUSH, ACTION_CUSTOM_PUSH and ACTION_SMALL_PUSH exist there and carry the same values. Anything that still builds these intents from literals should probably switch to the constants too. The null checks on the intent and its action stay as they are.

I'm also removing dead code in the same pass. In DefaultService a NotificationCompat.Builder is created and thrown away. MainActivity reads a "first_run" preference and ignores the result. FullScreenNotificationActivity builds a params Bundle and never uses it. None of these has an effect, so removing them shouldn't change behaviour. A test should send each of the three actions and check that notificationType becomes BIG, CUSTOM or SMALL. It should also check that an unknown action leaves the type unchanged.